Several test classes carry their own private copy of the same "wait until the activity launches its next screen and return that Intent" helper. AccountJobsTest and StartTest each define a nextStarted, and BuyJobsTest defines a static next that OrderJobsTest imports. The copies are identical polling loops over Robolectric's next-started-activity shadow. Because they are duplicated, they drift in name and visibility, and a fix to one does not reach the others. The wanted outcome is one shared helper that every test uses in the same way, with no change to what the tests assert.

Today each of these test classes builds an Intent holder array and calls TestUtil.waitFor with the label "next screen" and a Callable. The Callable polls shadowOf(activity).getNextStartedActivity() until it returns something other than null. The helper then returns the Intent it found. AccountJobsTest has this as a private static nextStarted(Activity). StartTest has a private instance version typed to SplashActivity only. BuyJobsTest has a package-level static next(Activity), and OrderJobsTest pulls that in with a static import. The logic is the same everywhere and only the names and signatures differ. That is why OrderJobsTest depends on BuyJobsTest for something that has nothing to do with buying.

The natural home is TestUtil, which already holds waitFor and the other Robolectric helpers. I will add a public static nextStarted(Activity) there that keeps the same loop and the same "next screen" label, so failure messages read as before. TestUtil needs an android.content.Intent import. I also need to check that it already has Callable and shadowOf available, since the new method uses both. I could instead have promoted BuyJobsTest.next and kept the static import pattern. That would keep an odd cross-test dependency, and the name next is vague at call sites. A new base-class method on ServerTest is another option, but TestUtil is where the waiting utilities already live.

In this class I will delete the private nextStarted and qualify every call as TestUtil.nextStarted. The callers are the password login, the QQ login, registration, the QQ account setup, and the splash-to-login check. The local start override and the text helper stay as they are. In StartTest I will remove the helper along with the Callable and shadowOf imports that only it used. In BuyJobsTest I will remove next and update its call sites. In OrderJobsTest I will drop the static import of BuyJobsTest.next. BuyJobsTest may still use Callable and shadowOf elsewhere, so I should check before touching its imports.

Widening the parameter from SplashActivity to Activity is harmless for StartTest. Each call still consumes the next started intent from the shadow, so tests that call it twice on one activity, as in the detail flows, keep their ordering. The timeout behaviour stays inside waitFor and is unchanged.

No new test is needed. The existing suites pin the behaviour down: each assertion on the launched component class, extras, or action should still pass. The whole test source set must compile without the removed helpers, which shows no caller was missed.